The screen for updating login details crashes when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The fragment can only be built with the user helper passed in, so the system cannot rebuild it, and the helper would be lost anyway. There is a second crash: leaving the screen right after tapping the send-code button still tries to open the confirmation dialog. The screen should survive recreation with the entered data intact, and leaving it early should simply cancel the dialog.

Right now UpdateLoginDetailsFragment holds mHelper in a final field, and its only constructor takes an UpdateUserHelper. When the FragmentManager restores fragments after a configuration change or process death, it calls the public no-argument constructor. That constructor does not exist, so instantiation fails, and the helper is never saved in any case. The send button also posts the confirmation AlertDialog through email.postDelayed with a 500 ms delay. If the fragment is detached by then, getActivity() returns null and the builder fails.

For recreation, I make mHelper non-final, add an empty public constructor, and have onCreate read the parcelable back from the arguments under the key "UpdateUserHelper". The arguments Bundle is saved and restored by the framework, so this is the standard route. Keeping the helper in a field set only by the constructor is exactly what breaks. I leave the existing constructor in place, so current callers still compile. When arguments are present they override the constructor's value. When they are absent, the constructor's value stays. The activity has to create the fragment through a newInstance factory that puts the helper into the arguments under that same key. I need to make sure that factory exists and uses the identical key, because a mismatch silently gives a null helper. The sibling fragments and UpdateLoginDetail are getting the same treatment so the whole flow recreates cleanly.

For the dialog, I wrap the posted body in an isAdded() check. A fragment that has been left then shows nothing. Cancelling the runnable in onDestroyView would also work, but the guard is local and needs no stored reference.

Tests should cover two cases. Rotating or recreating the activity on this screen should leave the fragment alive with a non-null helper. Tapping send and going back before the dialog appears should not crash.